The delegate wiring in AppPreferences is hard to follow because its names say the wrong thing. The field holding the task source is called "preferences", and the field holding the category collection is called "store". Their setters carry the same names. In the startup code this produces lines like preferences.setPreferences(data.getTasks()), which reads as if the object were being handed to itself.

The setters and fields should be named after what they hold, tasks and categories, to match getTasks() and getCategories() on the loaded data. Behaviour must not change: entry calls and category calls go to the same delegates as today.

AppPreferences implements CalendarStore and CategoryCollection by forwarding. Entry-related methods such as getEntryList, getAllEntries, getEntries, getSettings, setSettings, hasEntries, indexOf, getEntry, countEntries, add and remove call through the private field "preferences", a CalendarStore. Category methods such as findCategoryByPath, the default-category trio, addCategory, removeCategory, removeCategoryAt, size, getCategory, indexOfCategory, clear, isNameTakenByOther and hasCategoryNamed call through "store", a CategoryCollection. The two are set by setPreferences and setStore. The class Javadoc describes that wiring using those setter names.

The naming is backwards from a reader's point of view. The whole class is the preferences object, so a field inside it called "preferences" that is really the task source is misleading. "store" is vague, and setPreferences even takes a parameter named store while setStore also takes one named store. At the call sites in Main and ProjectFileTest, the variable holding the AppPreferences is itself called preferences or style. That makes preferences.setPreferences(data.getTasks()) read like nonsense. The data side already uses getTasks and getCategories, so naming the fields and setters tasks and categories makes each call site read as a plain pairing.

The code offers a cheaper option: rename only the private fields and keep the public setters. That would leave the confusing call sites exactly as they are, and those are what readers actually see. Another option is to add the new setters and keep the old ones as deprecated forwards. The only callers I know of are Main and the two tests in ProjectFileTest, so a clean rename is simpler. I still need to search the whole project for any other setPreferences or setStore callers on AppPreferences, including anything that might bind to them by bean property name. These objects are written to and read from an XML settings file in the test. If that serialization discovers properties through setters, renaming could change or break the format. No getters for these two delegates appear in the class, so they are probably not persisted as properties, but that needs a check before I commit to the rename.

Behaviour should stay identical. Every forwarding method keeps its body apart from the field name. setSettings still calls markDirty after delegating. Calling an entry or category method before its setter runs still throws NullPointerException, as the class comment promises. Passing null to the task setter still makes later entry calls fail. The new setter parameters share the field names, so the assignments must keep the this. qualifier. The existing comment on the category setter already says exactly that and stays true, so I keep it. I only need to update the class-level Javadoc so it refers to the new setter names and pairs them with the right kind of call.

Beyond this class, Main has to switch both branches: the loaded-data branch, and the fallback that builds a CalendarCache and a DefaultCategoryCollection. ProjectFileTest has three places that wire a style object and must switch too. Nothing else in the class body should be touched, so the change stays a pure rename that is easy to review.

For tests, the existing ProjectFileTest round trips already exercise both setters and then read data back through the delegates. Once updated to the new names, they should pass unchanged, and that is the main evidence that nothing moved. It would also be worth pinning down the wiring directly. After setting a task source and a category collection, getAllEntries should return the source's entries and size should match the collection's. That confirms the two delegates did not get swapped during the rename.